The knowledge base has no test that checks its tablet layout. On a wide landscape tablet, the categories, the materials of a chosen category and then a material's details should share the screen. A user who picks a material should not lose the list they came from. Add a test for this, so that a change to navigation cannot quietly bring back a phone-style flow on tablets. The shared drawer helper opens the module by its visible label "Knowledge base". Make it reliable when that label text does not work for a tap, for example on a tablet layout.

The knowledgeBase helper opens the drawer and taps the "Knowledge base" text. Then it walks the decor view and closes any DrawerLayout without animation, because the closing slide does not run under Robolectric. Tapping by label is fragile. On a tablet layout the same text may appear in more than one place, or may not be reachable as a tap target. So I switch the helper to pick the drawer row by position: d.row("@menu", 5), the sixth row, which comes after the user header. I need to confirm that Device.row exists and counts the header as row zero. The doc comment gets updated to record that assumption.

For the tablet case I want a test that runs in a sw600dp-w960dp-h600dp-land configuration through @Config qualifiers. This needs the Config import. Setting the qualifiers at the test level matters. The module routers probably read the configuration when the app is created, so changing the configuration partway through the test would not give two-pane routing. The test logs in as ivan, dismisses "Not now" and "What is new", then opens the knowledge base.

What the test should pin down: after tapping "Sales handbook", that category's material "Handling objections" shows, and "Brand book" from the category list is still on screen. After tapping "Product line overview", its detail text shows, and "Handling objections" is still visible. That proves the panes sit side by side and are not stacked. The other tests also use knowledgeBase, so the row index has to hold for the phone layout too. I'll check that the drawer order is the same there.